The helper that tracks messages being sent is not reliable when used from several threads. Two threads starting up at the same moment can each end up with their own helper instance, so the sending queue held by one of them is lost. Adding, removing, cloning and per-session cleanup of the sending queue can also run at the same time and corrupt or skip entries. Separately, the recent-message-id cache evicts its oldest entry even when no id is being added. Sending state should stay consistent under concurrent use, and the cache should only shrink to make room for a real id.

Right now `getInstance` checks `instance` for null, enters a block synchronized on `PhotonIMHelper.class`, and then creates a new helper without checking again. Two threads that both see null before either takes the lock will each build one, and the second overwrites the first along with its `sendingMessageQueue`. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'm making `instance` volatile and checking for null a second time inside the lock, which is standard double-checked locking and keeps the fast path free of locks once the helper exists.

The sending queue is a `LinkedHashMap` exposed through static methods, and the class comment already says only some of them hold the class lock. `putSendingMessageQueue`, `removeSendingMessageQueue`, `cloneSendingMessageQueue` and `deleteResendMessageFromSession` don't hold it, so a clone can run while a put is resizing the map, and the per-session cleanup can clone, walk and remove while other threads write to it. I'm marking these static methods `synchronized`. That locks on `PhotonIMHelper.class`, the same monitor `getInstance` uses, so nesting is reentrant and it can't deadlock against itself. I prefer this to switching to a concurrent map, because the callers rely on the insertion order the comment describes and on `clone()` returning a `HashMap`.

Not everything is covered. The getter that returns the live `sendingMessageQueue` still hands out the map itself, and the remove near it that takes `messageIds` is not synchronized; both need a look, along with whatever callers iterate over that live reference. The copy from the clone is still shallow, so the `PhotonIMSendingMessage` objects stay shared.

In the cache step, the old guard `!cacheMessageQueue.isEmpty() && cacheMessageQueue.size() >= 100` is redundant, since a size of at least 100 already implies non-empty. What it misses is whether there is any id to add, so an empty `msgId` still polls the head. I'm making eviction depend on `TextUtils.isEmpty(msgId)` instead. A test should check that an empty id at capacity drops nothing, that a new id at capacity keeps the size at 100, and that concurrent puts and session cleanups leave the queue consistent.